The intro pager screen is out of step with the shared presenter-fragment base. It still uses an older presenter type and an old name for the view hook, so it likely no longer builds. It should use the same single presenter and view API as the other screens.

Right now IntroPagerFragment imports Presenter from the contract package. Its createPresenter returns that type, and it supplies its view through an override named getPresenterView. The shared BasePresenterFragment, though, is declared with P extends BasePresenter<V>. It gets the view by calling createView() in onActivityCreated and hands it to the presenter. That mismatch is the cause: the fragment's overrides no longer line up with what the base declares. The project also has several competing names for the same idea (Presenter, PresenterContract, the mvp package).

I'll make createPresenter return BasePresenter from core.presenter and rename getPresenterView to createView. The body stays as it is and keeps returning getPagerView(). I'm not keeping a Presenter alias or shim, because that would keep two names alive. IntroPageFragment, LoginFragment and CreateAccountFragment need the same treatment.

A few things still need a look. I need to check that buildPresenter and getPagerView produce types that fit the base's generics; the fragment extends the raw base type, so a mismatch would probably only show up as an unchecked warning. A test should check that the pager view is attached in onActivityCreated and that the presenter's getView returns null after onDestroy calls detachView.